View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView), starting with CustomDialog's onCreate. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and consistent project-wide, with no change in behaviour.

In CustomDialog.onCreate, tvTitle, tvMsg, btnPositive and btnNegative are each assigned from findViewById with an explicit (TextView) cast. The divider and dividerLine lookups already go without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm only dropping the casts. Switching to view binding or a helper method would be a bigger change for the same outcome.

Inference only works where there is a typed target: a field, a local declaration, or a holder field like avbind.tetit. If a result is passed straight into a method that takes View, it simply stays a View. The layout IDs and the field types stay as they are. The same cleanup runs through the other dialogs, adapters, activities and tab layouts. Any remaining casts in the other changed files still need checking. A compile plus a quick check that each dialog still inflates and binds its text and buttons is enough.